The stranger settings presenter builds its Rx chains with two short methods, `p` and `d`, whose purpose is unclear from their names. Both the load of the stranger-silent state and its toggle should use the standard RxJava operators, so the threading and subscription are obvious to readers.

Two chains in the presenter call `p` and `d`. One loads the state through `ApiManager.getInstance().getSetStrangerSilent()`. The other toggles it, calling `setStrangerSilent()` in one branch and another request in the other. Each chain passes `RxSchedulers.mainThread()` to `p` and the observer to `d`, so they probably mean `observeOn` and `subscribe`. Before I swap them I still need to confirm that `p` only switches the thread results arrive on. If it actually sets the upstream scheduler, using `observeOn` would change where the request runs.

In the toggle chain, the `.also` block after the subscribe call registers `observer.disposable()` through `addDisposable2`. That block does not use the value the subscribe returns, so it should keep working whether `subscribe(observer)` returns nothing or a Disposable. I also need to find any other callers of `p` and `d` elsewhere in the project. A test should check that results reach the observer on the main-thread scheduler and that the toggle still registers its disposable with the presenter.